The ebook chapter screens no longer line up with their contracts and the shared helpers they call. The chapter list view accepts nullable chapters and callbacks even though the presenter always passes real values. The search listener map uses a different signal type than the presenter expects. The student header image and the search field hint go through call styles that no longer match the helper APIs. The screens need to compile again and keep the same behaviour.

Right now the chapter fragment declares setChapters with a nullable list and a nullable click lambda. The contract's own comment says the presenter always passes a non-null list and that empty lists go through setEmptyVisibility, so the nullability guards against nothing. I'm making both parameters non-null in the contract and the fragment together. getSearchListeners returns HashMap<String, Signal<Any?>>?, and I'm changing it to Signal<Any> so it matches the map type the other ebook screens now use for click signals. The map itself stays nullable, because the contract says a null map leaves the list unfiltered. Changing the type alone would be simpler, but it would leave the view and the contract disagreeing.

On the fragment side, the student photo now uses the Context extension form of loadImage, requireContext().loadImage(...). It no longer passes the trailing 16 argument, so I need to check whether the helper's default for that argument differs. The search field uses setHint and the clickListeners property instead of the assignment and the getter call. The hint is still set inside getSearchListeners because the presenter calls it once during onCreate. A test should confirm that typing still filters the chapters, that a tap passes the right chapter to the callback, and that the photo still falls back to R.drawable.student.